AppUserDataAdapter, which reads and writes the `app_user` field of `LoansAndLoanAppsQuery.User`, does not import the Apollo adapter API it depends on. It also still builds its nested adapter through an `Adapters` helper object. The other GraphQL adapters are moving to the standard Apollo 3 runtime. This adapter should compile against that same API and read and write exactly what it does today.

Today the file imports only `LoansAndLoanAppsQuery`. Yet it implements `Adapter`, takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and builds its field adapter as `Adapters.nullable(Adapters.obj(AppUserAdapter))`. That adapter is built once in `fromJson` and once in `toJson`. None of those names come from an import, so they resolve only if something in this package happens to provide them. The sibling adapters are switching to `com.apollographql.apollo3.api`, and there the nested-object helpers are extension functions, `obj()` and `nullable()`, rather than members of an `Adapters` object. I import the Apollo types and those two extensions, and I rewrite both chains as `AppUserAdapter.obj().nullable()`.

The reader and writer chains have to stay identical, or written data will not read back. Other adapters pass `obj(true)`, but this one never passed a flag, so I call plain `obj()` on both sides. A missing or null `app_user` must still leave `appUser` null. It still needs a look that the `AppUserAdapter` this resolves to actually produces the `LoansAndLoanAppsQuery` app-user type. A test should round-trip a user with `app_user` present, with it null, and with the key absent.